The outside-tap dismiss handlers in the popup windows, ProjChangeAmountPopWindow among them, store pop_layout's top edge in a variable called "height". Its bottom edge goes under names like bottomHeight, y_bottom, height2 or botms. The names misstate what the values are, which makes this shared dismiss rule hard to read and check. Each handler should name the bounds plainly, with no change in behaviour.

In ProjChangeAmountPopWindow the root view's touch listener reads pop_layout's getTop() into "height" and getBottom() into "bottomHeight". On ACTION_UP it dismisses when the touch y is less than the first or greater than the second. Neither value is a height. It is an edge coordinate in the root view's space, and the names invite someone to "fix" the comparison by adding heights. I am renaming them to top and bottom. I am not swapping getTop/getBottom for getHeight arithmetic or adding a helper, because the logic is right and only the naming hurts.

The same pattern is in the other popups. Each gets the same rename, so the rule reads the same everywhere. In ProjFinalPopWindow and ProjChangeWarnPopWindow, the redundant y2 (a second read of event.getY()) can fold into y, since both are the same value. Edge behaviour must not move. A touch exactly at top or bottom still does not dismiss, because the comparisons stay strict, and only ACTION_UP triggers dismiss. A test should pin those boundary taps and confirm that taps inside the span keep the popup open.